The Javadoc comments in the message-centre tests carry short labels such as E3, E4, E5 and E6. The class comment uses them, and so do the comments on each test. These labels mean nothing to someone reading the test file on its own. They point at an outside numbering scheme that the code does not explain, and they will go stale if that scheme moves. The comments should describe the behaviour under test in plain words, with no reference codes. Anyone maintaining the message centre, todo, @me and app-message tests should be able to read them without needing a separate document.

Today every Javadoc in MessageJobsTest carries a code. The class comment reads "The company message centre (E3) and its lists: todo (E4), @me (E5), app messages (E6)". Each test comment then starts with "E3:", "E4:", "E5:", "E6:" or "E6 paging:" and follows it with a plain description. That description is the useful part. It says, for example, that the office message row opens the centre with unread counts and hides a zero count, or that an empty next page says there is no more and keeps the list. The prefixes add nothing that the test names and sentences do not already carry.

The cause is that the codes refer to some outside list of scenarios. That list does not live in the code, so a reader cannot resolve it from the file. I want the comments to stand on their own. The simplest fix is to drop the codes and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I could instead expand each code into a longer reference, or move the grouping into nested classes. Both would keep the dependency, or change the test structure for no behavioural gain. Plain text is the least churn.

A few comments need more than deleting a prefix. The @me comment currently reads "@me lists newest first, marks them read, opens the topic; a short list stops paging". Without the prefix it would start with "@me", which is awkward as a sentence start and a little ambiguous. So I reword it to "The @me list is newest first; it marks them read, opens the topic; a short list stops paging". The paging comment, "E6 paging:", becomes just "Paging:", since the test method name already places it under app messages. On the class comment I remove the parenthesised codes and keep the list of todo, @me and app messages.

This is comment-only work. No test method name, assertion, resource id or endpoint path such as "/ec/message/getUnreadCount.json" changes, so the tests' behaviour is untouched. Other test files probably use the same kind of codes. Those still need a look so the whole suite is consistent, but I will not assume which ones they are.

No new test is needed, since nothing executable changes. The existing tests should compile and pass exactly as before. That is the only check, and it confirms I have not accidentally edited code while editing comments.